The audio player screen no longer matches the rest of the app. It refers to listener packages, controller methods and callback names that the other screens no longer use. It also depends on a private banner-ad wrapper instead of the Google Mobile Ads SDK, and it sets the banner's ad unit from the genre value instead of the real ad unit. The player screen should follow the same playback listener contract and controller API as the main, genre and language screens, and show a standard banner through the Mobile Ads SDK with the correct ad unit and the G content rating.

The player activity implements the item-change and playback-state listeners, but it imports them from a `listeners` package. Its callbacks are named `onTrackChanged`, `onStateChanged` and `onPositionChanged`, and it calls `togglePlayPause`, `getState` and `getError` on the `PlaybackController`. The other screens are moving to import `listener.ItemChangeListener`, `listener.PlaybackStateListener` and `player.PlaybackController`. Their sync methods are moving to `getSnapshot`, `getPlaybackState` and `getPlaybackError`, and to dispatching to `onItemChanged`, `onPlaybackStateChanged` and `onPlaybackError`. The player activity is the odd one out. Its `@Override` annotations should not line up with the shared interfaces, so it probably will not compile against them.

The fix is to rename, not to add a compatibility layer. I align the imports, the three overridden callbacks and the controller calls with the names the sibling activities use. That means `togglePlayback` in the play/pause click handler and `getPlaybackState` / `getPlaybackError` in `syncPlayerState`. One option is to keep the old callback names as thin forwarders, but that would leave two names for one event, and the interfaces dictate the names anyway. The bodies stay as they are. `syncPlayerState` only dispatches state when it is not `STOPPED`, and only dispatches the error when one exists, so `positionText` keeps its previous text when there is no error. `onItemChanged` still sets next/previous enablement from the bounds even when the item is null. I should still confirm the exact method names on the interfaces and the controller, since those files change too.

The action bar setup calls `t(false)`, `r(true)` and `s(true)`, and it is unclear which settings those are. Going by the intent (hide the title, show home and up), I replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` so the toolbar behaves as a back-navigating player header.

For ads, the activity builds a `BannerAdView` with `BannerSize.STANDARD` and an `AdRequestData`. The main screen is moving to `com.google.android.gms.ads` `AdView`, `AdSize` and `AdRequest` and calls `MobileAds.initialize`, and the genre and language screens declare `AdView` fields too. I switch this screen to the same classes: `AdSize.BANNER`, an `AdRequest.Builder`, and `addNetworkExtrasBundle(AdMobAdapter.class, extras)` carrying `max_ad_content_rating` = "G". The unit ID currently comes from `RadioHelper.genre`, which is a content value and not an ad unit, so I point it at `RadioHelper.adUnitId`. I need to check that the field exists and holds the right ID. The banner is still added into `R.id.adlayout` before `loadAd`.

Other screens need the same package and name alignment, and MainActivity also moves from `models.FmStation` to `model.FmStation`. The listener interfaces, the controller and `RadioHelper` probably carry the matching declarations, and those need checking so that everything builds together. Any other implementer of the listeners will break until it is renamed too.

Tests should confirm that the activity compiles against the shared interfaces. They should check that the play/pause button invokes `togglePlayback`. Opening the player while something is playing should restore the item, the next/previous enablement and the state. With no playback error, the position text should stay unchanged, and with an error, it should show the error's position. Finally, the banner request should carry the G rating extra, use the banner size, and use the configured ad unit ID.